The notification settings screen no longer builds because the user view model and the push settings adapter changed how they expose the permission data and the switch-toggle callback. The screen should compile against them again and behave exactly as before.

Right now `initPageData` reads `mViewModel.permission` as a property and observes it. On each `ApiResult.Success` it builds a fresh `pushAdapter`, expands all groups, and registers the toggle handler through `setOnSwitchClickListener`. The handler calls `setPermission(isChecked, groupPosition, childPosition)` and observes the result. `UserViewModel` now exposes the permission data through a `getPermission()` call. The adapter now offers its toggle callback as an assignable function-typed property. So neither of the existing call sites resolves any more.

The fix is to call `getPermission()` and assign the same lambda to `onSwitchClickListener`. Everything inside the lambda stays as it is, and so does the null-safe handling of the adapter when the data is null. I need to check the property's parameter order against `isChecked, groupPosition, childPosition`, because swapped indexes would still compile. I also need to check whether `getPermission()` starts a new request on every call; calling it once here should be fine.

Similar reshaping of other APIs affects `PushMessageCenterActivity` and `ElectricityPriceSettingFragment`, which are updated alongside. A test should toggle a switch and confirm that `setPermission` receives the right flag and indexes.